Every secondary screen builds the same header by hand: a vertical root in the palette background and layout direction, and a bar holding a back arrow that closes the screen plus a bold title. The about screen, the account library screen and the Google login screen each carry their own copy, and the about screen's copy already differs slightly from the others. These screens should share one header so they look and behave the same and are easier to maintain.

Right now AboutActivity.onCreate builds its own root LinearLayout with U.BG and U.dir(), then a CENTER_VERTICAL bar. It creates a raw ImageView with ic_back and a U.TEXT color filter, pads it 12dp, sizes it 48dp and calls finish() on click. It adds a size-20 bold title, which is "كل ميزات MD tube" in app mode and "عن المطوّر" otherwise, and puts the bar in at full width and 56dp high. AccountActivity and LoginActivity do the same thing but use U.icon for the arrow. So the three copies already drift apart, and any change to the header would have to be made three times. I'll add one helper in U that takes the Activity and a title and returns the root with the bar already attached. Each screen then adds its own content below it, and here that is the ScrollView with weight 1.

The helper should be built the same way as the U.icon variant, not the color-filter one. I should check that the about screen's arrow still looks right with that icon, but it probably does, since the other two screens already use it. The back click has to call finish() on the Activity that was passed in. The title still comes from the app-mode check. After the switch, the Gravity and ImageView imports are unused in the about screen and the login screen, so they go. AccountActivity still uses Gravity for its profile row, so that import stays. A check should confirm that each screen shows the right title in a 56dp bar and that tapping back closes it.